The Instagram presenter is hard to read and maintain: its base class, its schedulers and its chained stream calls all appear under short, unclear names such as b_2, a_2, .b(…) and .a(…). Nobody can tell at a glance which thread work runs on or how results reach the view. The presenter should read in the ordinary Nucleus and RxJava vocabulary, like the other presenters, while keeping the same flow: load the event's tag, then fetch pages of photos and deliver them to the view on the main thread.

Today InstagramPresenter extends c.b.b_2 and builds two streams from single-letter calls. In obtainInstagramTag it calls eventDao.getEvent(), then .b(rx.g.a_2.c()), .a(a_2.a()), .a(deliverLatestCache()), and finally .a(split(...), ...). The photo request from InstagramInteractor.getPhotos(tag, maxTagId) follows the same pattern with rx.g.a_2.a(). From where each call sits and what is passed to it, I read them as subscribeOn, observeOn, compose and subscribe. The base class and schedulers only make sense as RxPresenter, Schedulers and AndroidSchedulers.mainThread(). Because the same overloaded name does three different jobs, reading the code is guesswork. That is the real problem.

I am mapping each call to its named counterpart rather than rewriting the logic. The event lookup subscribes on Schedulers.io(), and the photo fetch on Schedulers.newThread(). I keep these two as they are and do not merge them onto one scheduler, because picking schedulers is a separate decision from naming. The deliverLatestCache()/split pairing stays for the event stream, and the photo stream still has no compose step, just as now. The imports change to nucleus.presenter.RxPresenter, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The InstagramPresenter$$Lambda$N factory references are also unclear names, but they belong to a separate cleanup. The other presenters (BaseRxPresenter, TwitterPresenter, TimelinePresenter) need the same treatment so the package stays consistent.

A test should check four things. The event's tag reaches the view through the cached delivery. getPhotos results and errors go to the two handlers on the main thread. The loading flag is set before a request starts. Consecutive pages use the maxTagId returned by the previous page.